The redeem countdown timer on the total mining screen holds a reference to the whole TotalMiningActivity. It uses that reference only to hide the three redeem rows when the countdown ends. Because of this, the timer can only be used with that one activity. It also keeps the activity alive for as long as the timer runs. The timer should depend only on the three layouts it hides. Existing callers that pass the activity should keep working unchanged.

Today TotalMiningRedeemTimer takes the four text views for days, hours, minutes and seconds, plus the TotalMiningActivity. In onFinish it reaches into the activity and applies !! to llRedeemText, llRedeemTimer and llRedeemTimerComplete, setting each one to GONE. The activity is used for nothing else, so the dependency is wider than it needs to be. The null check also happens late: if any of the rows is still unset, the crash comes only when the countdown finishes, far from where the timer was built. I want the primary constructor to take the three LinearLayouts directly, so onFinish just hides them and nothing in it can fail.

I could change every caller to pass the layouts itself, but that touches code I would rather leave alone for now. Instead I'm adding a secondary constructor with the old signature that takes the activity, unwraps the three fields with !! and delegates to the primary one. Existing call sites keep compiling unchanged. The one behavioural shift is that a null row now throws when the timer is constructed, not in onFinish, so the kdoc line about !! throwing in onFinish should probably be updated, and any caller that builds the timer before the rows exist still needs a look. A test should check that onFinish sets all three layouts to GONE, and that the activity-based constructor hands over the activity's own rows.